RouteTracker no longer builds against the current route model. It still calls older methods on the route leg, path nodes, endpoints and position source: a look-ahead lookup that returns a position, an angle getter, an endpoint-based distance/time getter, and a node getter on endpoints. Those no longer match what the route classes offer. The tracker should compile again and keep its behaviour. The direction point should still sit 100 m further along the current leg. Turn angle, route distance, remaining distance and ETA should come from the nodes' current heading and distance/time data.

Today fillDirection asks the leg for a Vec3 by passing the whole position source and a 100.0 look-ahead. RouteLeg's method is findPosByDistance(Vec3 pos, double distance). It writes into a caller-supplied vector, takes an absolute route distance, returns a boolean and declares Exception. It is also package-private, so I need it made public on RouteLeg, because the tracker probably lives in another package. Elsewhere the tracker reads node data through getEndpoint().distance and .time, uses startNode.getAngle(), and gets the arrival node through endpoint.getNode(). I switch these to getDistanceTime(), getHeading() and getArrivalNode(), which is what the route model uses now. RouteLeg itself reads getDistanceTime().distance on its start and end nodes. The arithmetic in the turn, distance and ETA updates stays as it is.

For the direction point I start from a copy of positionSource.position and ask the leg to move it to positionSource.time.distance + 100.0. The offset has to be added to the current route distance because the method expects an absolute distance, not a relative one. findPosByDistance exits early when the distance is before the start node or past the end node. Near the end of a leg the look-ahead will often fall off the leg. I want the point to fall back to the current position then, not to garbage, which is why I seed the buffer with a copy. It probably stays untouched on the early-out path, but I should confirm that. The method can also throw when node distances are not increasing. I catch that, keep the seeded position, and let rendering carry on rather than crash the tracker. I ignore the boolean result because the seeded value already covers the miss.

A test should check that the direction point lands 100 m ahead on a straight leg. Near the end of the leg it should equal the current position. A leg with non-monotonic node distances must not throw out of fillDirection. I also want checks that remainingDistance, routeDistance and eta match the nodes' getDistanceTime() values.